Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text by id, laying out a RecyclerView and tapping the row that shows a given label, and waiting for a screen to start the next one while ignoring permission requests. The copies drift apart, and each new test class has to copy them again. These helpers should live once in the shared test utilities, and the existing tests (income, red packet, reconciliation and others) should use them. Behaviour should not change, and future tests should be able to reuse the same helpers.

Screens already holds the shared entry points: open, follow, await, click, type, signIn, and a text dump of a whole screen or view built by collect, one text per line. Anything finer than that lives privately in each test class. IncomeTest has its own clickItem, next and text(activity, id). ReconciliationTest has its own tap on a RecyclerView. RedPacketTest has its own text and imports HomeAdapter, probably to read the home grid. So each class imports Activity, View, RecyclerView, TextView, ArrayList or HomeAdapter only to support these copies. I will move the general versions into Screens and point the callers there, leaving each test's assertions unchanged.

Waiting for the next screen needs care. Before the real activity starts, a screen may fire an implicit permission-request intent with no component, and follow expects a real target. The shared next will wait with await until a started intent exists. While it waits, it pops every intent whose getComponent() is null, then hands over to follow. I am building on follow rather than rewriting it, so both paths keep the same start-and-resume logic.

RecyclerView in Robolectric has no children until it is measured and laid out. The rows helper will therefore measure and lay the list out at an exact 1080 by 20000 pixels. That size is meant to give room for every row the tests read. It is not guaranteed for arbitrarily long lists, so the doc comment will claim room only for the rows the tests read. Each child's text then comes from the same collect walk, which keeps row strings in the familiar one-text-per-line form with a trailing newline.

Matching a row by label uses contains(text + "\n"), which hits a line that ends with the label, not only an exact one. That is fine for labels like 今日, 昨日, 上月 or 个人中心. A label that is a suffix of an earlier row's line would pick the wrong row, though, so callers should pass full labels. When nothing matches, the helper throws an AssertionError that lists all the rows, which makes failures readable. Looking a row up by position lays the list out first and then uses findViewHolderForAdapterPosition, which would return null for a position that was never laid out. The large height is meant to avoid that. clickRow performs the click and then runs await(() -> true) so that posted work on the main looper gets done. grid returns a copy of HomeAdapter's getData, so the caller cannot change the adapter's list.

After this, IncomeTest, RedPacketTest and ReconciliationTest call these shared Screens helpers, and their private copies and now-unused imports go. Other test classes probably hold similar copies and still need a look. There is no new behaviour to test. What matters is that the migrated flows still pass: signing in, opening 个人中心, withdrawing, and picking 今日, 昨日 or 上月 in the filter lists. This pins that next gets past permission intents, that row lookup by label picks the intended row, and that reading text by id returns the same strings as before.